The DVIR log view screen loses its data when it is recreated, for example after a rotation or after the process is restored. The fragment keeps the log and inspection report in memory only. On restore, whatever saved state exists is used in place of the arguments even when it does not hold them. The screen also shows stale content when reused for a different report: the defect count stays from an earlier report that had defects, and a hidden driver signature stays hidden once a signed report is shown. The screen should survive recreation and always reflect the report currently shown.

Right now LogViewDVIR never writes `log` or `inspectionReport` into the outgoing state. `loadDataFromBundle` prefers any non-null saved bundle over `getArguments()`. After recreation the framework hands back a non-null bundle that does not hold our keys, so both `getSerializable` calls return null, and binding the view then probably fails or shows nothing. The fix has two halves. I will override `onSaveInstanceState` to put both objects under the same keys the arguments use, "log" and "extra_inspection_report", and only when both are non-null. I will also change the fallback so the saved bundle is used only if it `containsKey("log")`, and otherwise fall back to the arguments. Checking the key is better than checking only for null, because a restored bundle can be non-null yet hold none of our data. If neither bundle has "log", the documented NullPointerException on `getArguments()` being null still applies, and I will update the comment to match.

The binding code has two state leaks. The defects text is written only when the list is non-empty, so a report with no defects keeps the previous "N  Defects" label. I will clear it to an empty string in the else branch. The signature branch sets `driverSignatureView` to GONE when there is no signature, but the signed branch never sets it back to VISIBLE. I will set it to VISIBLE there, before the decode attempt. If decoding returns null, the view is still visible with no bitmap, which I am leaving as is for now.

Tests should recreate the fragment and assert that the log and report survive. They should also cover a bundle without "log" falling back to the arguments. Binding a report with defects and then one without should leave the count text empty. Binding an unsigned report and then a signed one should leave the signature view visible.